When a Drive folder is refused because the stored password has expired, the user signs in again, which stores a new password. On returning to the browse screen, that screen still holds the old account and keeps listing with the expired password. After signing in again, the folder the user was looking at should list and open using the new password, without navigating back in.

Today the browse screen's folder carries its own copy of the WebDavCloud, including the password it was opened with. Signing in again stores a fresh account with the same id, but nothing tells the open screen. Its folder model still refers to the old cloud, so every list or open goes out with the expired password. Re-reading the account on each request would mean reworking the repositories. The simpler fix is to react when the presenter is resumed. On io, I look through driveDownloads.driveAccounts() for an entry with the same id that is no longer equal to the shown account. If one exists and the view still shows the same folder, I rebuild the folder on the stored account: I start from RootWebDavFolder and fold the path segments into nested WebDavFolder instances. Then I hand it to view.open.

Non-WebDav folders and the case with no view are skipped. If the user has already moved to another folder, nothing changes. The view interface has to expose open, so the activity's private open becomes an override. The test should walk the real path, from refusal through sign-in to resume, and then check that the folder lists and a subfolder opens.